The accounts enricher's on/off switch is being renamed from `isEnabled` to `enabled`, so this activity observer no longer compiles. The observer still has to turn the enricher on only while the activity is resumed and off on pause and stop.

ActivityStateObserver flips `accountsEnricher.isEnabled` in three lifecycle callbacks. onResume sets it true after `metrica.resume(activity)`. onPause sets it false before `metrica.pause(activity)`. onStop sets it false before cancelling `remoteSettingsJob` and setting it to null. The enricher's property is now `enabled`, so these three assignments refer to a name that no longer exists. I only need to point them at the new name. I don't want a compatibility alias on the enricher, because keeping two names for one flag invites drift.

The ordering and the values stay exactly as they are. The comment in onResume, saying the enricher is on only while resumed and that both onPause and onStop turn it off, still holds. The other files that set or read the old property probably need the same rename, and I'll search for them. A test should drive the observer through resume, pause and stop and check that `enabled` is true only between resume and the next pause.